The background picker's tab listener forwards tab events to fragment methods named a, b and c, so nobody can tell from the call sites which one moves the pager. Readers need to see at a glance what each tab event triggers on the fragment.

TabSelectedListener implements TabLayout.OnTabSelectedListener and relays each callback to BackgroundCategoryFragment. onTabSelected calls b, onTabUnselected calls c and onTabReselected calls a. Only b does work: it moves viewPager to the tab's position with smooth scrolling, and only once viewPager is non-null. a and c are empty. The only guides to this mapping are the class comment and the doc comment on b. I'll rename the fragment methods to match the listener callbacks they serve, rename their parameter from b to tab, and rewrite the comment to say the names match.

I'm renaming rather than inlining the pager logic into the listener, because the listener holds only a fragment reference and the null check on viewPager belongs with the fragment. Behaviour must not change: selecting a tab still scrolls smoothly, and nothing happens before onCreateView. Other callers of a, b or c probably exist and still need checking. A test should select a tab and assert the pager's current item matches, including the case where viewPager is still null.